The profile job tests cover editing basic data and choosing a province, but not the rest of the "my profile" screen. Four user journeys have no coverage: changing the password from the data tab, making the profile private with the switch, changing and then viewing my own photo, and drilling from my statistics by sport down to a single route. I want end-to-end tests for each, so that a regression in any of these flows shows up. Each test should check what the user sees, what the server stores and what is cached locally.

Today the test class has a helper, press, that takes an android.app.AlertDialog and clicks one of its buttons, then idles. Every dialog the existing tests click through is a platform AlertDialog, so that has been enough. The photo journey is different. Tapping the user image opens a chooser dialog with a negative button for picking from the gallery and a neutral button for viewing, and I reach it through ShadowDialog.getLatestDialog(). That hands back a plain Dialog, and it may well be an AppCompat AlertDialog and not the platform one. So I widen press to accept any android.app.Dialog. It takes the button from whichever AlertDialog type the dialog is, and it still clicks and idles. Existing callers pass platform AlertDialogs and behave as before.

The four new tests begin the same way: log in, open MainActivity on nav_profile, and for three of them tap datos_tv. I put that in a small myData helper. I also add type and text helpers for EditText input and TextView reads. The profile screen reports results through alert dialogs, so alertText waits until ShadowAlertDialog's latest dialog exists and is showing, then reads its message. Waiting matters because the server calls are asynchronous. Reading the dialog at once would be flaky.

For the password, changePassword opens the section with tv_changePassword, fills the old, new and confirm fields and submits with tv_updatePassword. The test pins down four things: the message "Contraseña cambiada", the server-side user 1 "clave" becoming the new value, all three fields cleared, and ll_changePassword collapsed to GONE. I keep the inputs parameterised, so mismatch or wrong-old-password cases can reuse the helper later. For now I only assert the happy path.

The private switch test clicks switch_private and expects "Tu perfil es privado". It also expects "privado" to be "1" both on the server and in the NewUser cached by UserService. Checking both catches a flow that updates only one side.

For the photo, I write a small byte array with a PNG signature to the cache dir. I choose the gallery option and assert that the next started-for-result intent is ACTION_GET_CONTENT. Then I feed back the file URI as the result. I wait until the stored "imagen" starts with the server's img/u prefix. After that I compare the uploaded bytes in the fake server's file store with the local file, and check that the cached user carries the same URL. Viewing then goes through the neutral button. The test asserts that a dialog is showing whose content root holds an ImageView. I don't pin the image contents, since decoding a fake PNG under Robolectric isn't meaningful.

The statistics test needs StadisticsDetailActivity imported. From estadisticas_tv I expect three rows that include Ciclismo with its time, distance, climb and top speed. I tap detail_bt on the first row, build the detail activity from the started intent, and expect two rows including "Cap de Formentor". Tapping the first row should put a fragment into host_fragment, and it should show the route's distance and climb. The expected strings rely on the fixture data for user 1, and I should confirm them against the seeded store before trusting the assertions.